PasswordDialogObserver builds the argument bundles for the change-password and remove-password dialogs through a project-local BundleUtils helper. The same job is spread over several similarly named helper packages across the app. We want this code to use the standard AndroidX bundle builder, so there is one familiar, documented way to build argument bundles and fewer homegrown wrappers to maintain.

Today the observer handles two lifecycle events. Each time it packs the "path" and "password" values into a two-element array of kotlin Pair and passes that to BundleUtils.bundleOf. The bundle becomes the arguments of the dialog, which it shows with the "set_password" or "remove_pass" tag before removing itself from the lifecycle. AndroidX core already ships a bundleOf that takes a vararg of Pair. From Java that is BundleKt.bundleOf, which accepts the existing Pair array as it is. So I only swap the import and the two call sites. Keys, tags and the removeObserver timing stay the same. I'm not switching to hand-written putString calls, because the Pair form keeps this file in line with the other dialogs being moved over.

The other call sites move too. The bookmark observer, the password and confirm dialogs, the tool listener and the Kotlin save task all use BundleKt.bundleOf or bundleOf, and bundleOf() replaces the emptyBundle and create helpers. Any test should check that both dialogs still get their path and password as String arguments, and that the observer unregisters itself after showing a dialog.